On the module detail screen, when an activity's media finishes loading, the activity is marked completed and the toolbar's next button appears. Pressing that button should open the following activity and mark it in progress. The test should prove this step too, so the chain through a module can't break unnoticed.

The existing test in ModuleDetailTest builds ModuleDetailActivity with a not-started module. It opens an activity and sees it go IN_PROGRESS. It then sends a "media_loaded" navigation bundle through handleNavigation and waits for activities(1)[0] to become COMPLETED and the toolbar button to become VISIBLE. It stops there, so nothing checks that the visible button actually does anything. A button that shows up but doesn't move the learner on would still pass. I'm extending this same test rather than writing a new one, because the setup that reaches the completed state is already here. The next step is to call performClick on aBinding.toolbarBinding.button and then wait until activities(1)[1] reports IN_PROGRESS.

Using session.await keeps the check tolerant of asynchronous status updates, the same way the earlier assertions are. I'm renaming the test so its name describes the whole sequence. This relies on the test data having at least two activities, so that index 1 exists. The fixture setup that provides those activities probably still needs a look. Other files in this change swap the quiz question binding from LndQuizQuestionBinding to ScrollListBinding. This test doesn't depend on that.